The view-binding class for the Zalro Ria card fragment is hard to read. Its constructor passes each clickable view through throwaway locals named view1, view2 and view3 before storing it in a field, and view3 is then reused for four unrelated click-only views. A comment is needed just to explain the reuse. Anyone checking that each listener is set and later detached has to trace which view a local holds at each point. The binding should state its intent directly, with no change to which views are bound, which methods the clicks call, or how unbinding behaves.

The constructor first resolves the three RecyclerViews with findRequiredViewAsType. Then, for tvVenue, tvArea and tvPartySize, it looks up the view with findRequiredView into a local (view1, view2, view3), casts that local to a TextView for the target field, copies it into venueView, areaView or partySizeView, and sets a DebouncingOnClickListener on the local. After that, view3 is reassigned four times: for rlSelectVenue, rlSelectArea, rlSelectPartySize and tvShowZalroRia. Each time it is copied into selectVenueView, selectAreaView, selectPartySizeView or showZalroRiaView, and the listener goes on the local. The behaviour is correct. The field and the local always hold the same reference when the listener is set. But a reader has to confirm that by following a variable whose meaning changes partway through the method.

The cause is only naming and indirection. The fields already exist so that unbind can call setOnClickListener(null) on each view, and the locals add nothing on top of them. So I will assign the result of findRequiredView straight to the named field, pass that field to Utils.castView where a typed target field is also needed, and set the listener on the field itself. Then every view is named once, for what it is, and the comment about reusing view3 can shrink to the part that still matters: each click-only view has its own field so unbind can detach its listener.

I could also give each view its own well-named local and keep the copy into the field. That removes the reuse but keeps a redundant pair of names per view and a copy line that is easy to drop by mistake. Writing straight into the field removes that risk and matches how the related bindings are being tidied. In AbstractTitleBackActivity_ViewBinding, view2 becomes backView. In CreateEmailFragment_ViewBinding and CreatePasswordFragment_ViewBinding, emailView and passwordView are assigned directly. I will keep the same pattern here so the binding classes read alike.

I will not touch the lookup order, the ID constants, the description strings passed to findRequiredView and castView, or the methods each doClick calls. tvVenue and rlSelectVenue both still call onClickSelectVenue. tvArea and rlSelectArea both still call onClickSelectArea. tvPartySize and rlSelectPartySize both still call onClickSelectPartySize. tvShowZalroRia still calls onClickShowZalroRia. A required view that is missing still fails at the findRequiredView call, now before anything is stored in the field. Since the constructor throws in that case anyway, the partly filled binding is never used.

unbind in this class probably reads the same fields to null out listeners and references. Because the field names do not change, it should need no edit, but I still need to check that it clears all seven view fields and that nothing else in the class referred to the old locals. The anonymous listeners capture only target, which is final, so moving the listeners onto the fields does not change what they capture.

A test should bind against a layout that has all these IDs. It should check that tvVenue, tvArea and tvPartySize are filled in as TextViews, and that clicking each of the seven views calls the expected method on the target, including the pairs that share a handler. It should also check that after unbind those views no longer trigger the target, and that unbinding twice behaves the same way it does today.